SceneNode equality is not symmetric when two nodes have different numbers of children. A childless "row" node equals a "row" with a non-dynamic child such as "poster", but not the other way around. Equality should hold in either direction only when every child on both sides is a dynamic node.

Right now, when the child lists differ in size, equals tolerates it only if each child in mChildren has a tag in DYNAMIC_NODE_TAG_LIST. It checks only this node's children. So if this node has no children and the other node has a "poster" child, the loop never runs and the nodes compare equal. Swap the receiver and the result is false. That breaks the equals contract, and anything that compares scene nodes in either order gets inconsistent answers. The simplest fix is to check both child lists with one loop over the two lists joined by Guava's Iterables.concat. Writing a second loop or copying both lists into a new one would also work, but concat is shorter and copies neither list.

The test should check all four orderings: a "row" with no children against a "row" with "poster" is false both ways, and against a "row" with "hero" is true both ways. Whether "hero" is in the dynamic list still needs a look.